The request/response interceptor can't be read or maintained. Its HTTP types and helpers have unclear one- or two-letter names, so nobody can tell what it does to requests and responses without guessing. It also declares an extra checked exception that the standard OkHttp interceptor contract doesn't allow. I'd like it written against the real OkHttp API with readable names for the config lookup, hashing and logging helpers, and with no change in behaviour. It should also send the app-level device id in the Device-Id header. This matters because other networking classes are moving to the real OkHttp and Retrofit types at the same time.

Today `RequestResponseInterceptor` implements `u` and works with `a0`, `b0`, `c0`, `d0`, `q`, `v` and `w`, and calls methods like `f()`, `a()`, `b()` and `l()`. From how they are used, these are the OkHttp interceptor, request, request body, response, response body, form body, media type and multipart body. The helpers have the same problem: `e.d.a.a.a.b("TKey")` looks up a config string, `e_2.a` hashes the sign string, and `c_2.b` logs. Reading the method means keeping that mapping in my head. The sibling classes (the converter factory and the image-decode interceptor in the progress manager) are moving to `okhttp3` and `retrofit2` types now, so this one has to move as well, or the client builder will be wiring mismatched interceptor types.

The behaviour to keep is this. Every request is rebuilt with the same URL and the static headers from `providerHeaders()`, set with header semantics so they replace any existing value. A GET is signed over the static headers plus the key and gets an `SC` header. A POST gets `Content-Type: application/json`. If its body is a form body, the fields become a JSON object, or the empty string when there are none. That is encrypted with the key, Base64 encoded, signed together with the headers and key, and posted as the new body. A multipart body is only logged. On the response side, a successful response has its body decoded, and any other response ends up with an empty body. The original media type is kept in both cases.

My approach is a type-for-type rename to the real classes rather than any restructuring. `Interceptor`, `Chain.request()`/`proceed()`, `Request.Builder.url`/`header`/`post`/`build`, `FormBody.size`/`name`/`value`, `RequestBody.create(MediaType, byte[])`, `Response.isSuccessful`/`header`/`body`/`newBuilder`/`request`, and `ResponseBody.bytes`/`contentType`/`create`. The helper calls become `AppConfigs.getString`, `IoUtils.md5` and `Logger.i`. `Logger` already lives in `app.config` and the others sit beside it; I need to confirm `IoUtils.md5` returns exactly what `e_2.a` did, since the server checks that value. The encryption call `l.b.a.a` has an unclear name too, but I'm leaving it alone here so the change stays a pure type migration.

The `throws NoSuchAlgorithmException` clause has to go. `Interceptor.intercept` only declares `IOException`, so an override can't add a checked exception. That means nothing reachable inside the method may let it escape without catching or wrapping it. The hashing helper probably already handles that internally, but I'll check.

Separately, the `Device-Id` header switches from `getDeviceId()` to `getAppDeviceId()` on `WeComicsApp`. I still need to look at what each returns, so I know whether the value on the wire changes and whether the server's signature check is affected. `Device-Id` is one of the static headers that get signed. Other callers of `getDeviceId()` should be checked too.

A test should run this interceptor through a mock server and pin down several things. A GET carries the static headers and an `SC` header but no `body` entry in its sign map. A form POST arrives with an `application/json` content type and a Base64 body, and an empty form yields an encrypted empty string. A multipart POST arrives unchanged apart from headers. A non-2xx response comes back with an empty body but the original content type. Static headers replace rather than duplicate existing ones. `getBase64ErrorParams` reports the `base64-key` header and the request URL.